Two small state bugs in the conversation screen. First, whether a message has already been sent is lost when the fragment's state is saved and restored, for example on rotation. Second, when attachments are cleared, the attachment counter keeps showing the old number. Both should stay accurate.

In onSaveInstanceState the fragment writes hasTrackedView, liveUsers, isFromOlx, isSelling and isFirstRequest into the bundle, but not messageSent. After a configuration change the flag therefore probably falls back to its default. The fix is to save it with putBoolean under BUNDLE_KEY_MESSAGE_SENT. That key, and the code that reads it back on restore, still need checking elsewhere in the class. If the key is never read, saving it does nothing.

In the attachment result handling, the branch that fills attachedFiles calls updateAttachmentCount(). The else branch sets attachedFiles to null without calling it, so the counter shows a stale value. I could restructure the branches and make one call after both. Adding the same call to the else branch is the smaller change and keeps the existing flow. I still need to confirm that updateAttachmentCount copes with a null attachedFiles. A test should rotate the screen after sending and check messageSent survives. Another test should clear attachments and check the count resets.